The view helper extensions hide, show, show2 and isValidIndex are imported from several different packages across the app: util.extensions, utils.extensions, async.callbacks, util.callbacks and core.callbacks. Every screen should import them from one shared location so the imports stay consistent and resolve.

This file pulls hide, isValidIndex and show2 from com.briribex.movieshows.util.extensions. Other screens get the same helpers from async.callbacks, util.callbacks, core.callbacks or utils.extensions. With that many paths for one set of extensions, some imports probably point at packages that no longer hold them, and it is hard to tell which one is authoritative. I am settling on com.briribex.movieshows.callbacks as the single home. In this file only the three import lines change, and the call sites stay as they are. I am not keeping aliases or re-exports in the old packages, because that would leave the same ambiguity in place.

Every other file that imports these helpers has to move to the new package in the same pass. One of those files also imports enqueue from async.callbacks, which needs a look. The check here is a clean compile with no leftover references to the old packages. It is also worth confirming that show2 and show really exist under callbacks with the same signatures.